In MCLib, the field that holds the PushTokenReporter is named pushAuthImpl. That name suggests an auth implementation, which it is not, so anyone reading the init code is misled. Rename the field so it clearly says it is the push token reporter. Behaviour must stay the same.

MCLib keeps a private field of type PushTokenReporter under the name pushAuthImpl, grouped under an "impl" comment. During initialisation it builds the reporter with logger and mServicesWrapper, then calls start() to begin token reporting, right after registering the connection observer on mAuthManager. Next to mAuthManager, the name pushAuthImpl makes it look like part of the auth layer, but the object only reports push tokens. The plan is a plain rename to pushTokenReporter, matching the type name, and changing the construction and the start() call to use it.

I am not adding an interface or moving the reporter anywhere else. That would be a bigger change with no behavioural need. The field is private, so outside callers cannot depend on its name. Other parts of MCLib that I have not checked yet, such as shutdown or release code, may also refer to the old name, so I need to search the whole class for pushAuthImpl. Nothing new needs testing beyond a compile and the existing init path still starting the reporter.